The binding class for the third aide info panel exposes its views as single letters, a through g. Anyone reading AideFragment or NetInfoActivity sees calls like aideInfo3.a or binding.c with no hint of which view is meant. The fields should get descriptive names: the root layout, operator, network type, IPv4, IPv6, netmask and MAC address. Behaviour must stay the same.

Right now LayoutAideInfo3Binding declares a LinearLayout a and six TextViews b through g. The constructor takes them in that same order and assigns them. ActivityNetInfoBinding has the same letter layout, with an ImageView first. In NetInfoActivity the order of the setText calls shows what each TextView holds: operator name, then network type, IPv4, IPv6, netmask and MAC address. In AideFragment, aideInfoN.a is the panel that clearView hides. So I can name the fields root, tvOperator, tvNetworkType, tvIpv4, tvIpv6, tvNetmask and tvMacAddress. I reuse the TextView names from the net info binding so both read the same.

This is only a rename. The constructor's parameter order and types stay as they are, so any subclass that calls super positionally still works. Every reader still has to switch to the new names: AideFragment's use of aideInfo3.a, plus whatever code fills this panel's text views, which I still need to find. The other aideInfo bindings and FragmentAideBinding need matching renames, since the fragment now uses .root on all five. A compile of the whole module is the real check. A quick manual run confirming the panel toggles and the fields fill in would pin down the behaviour.